The layout is supposed to draw its z-ordered children according to their ZIndex, but in practice the ordering is not applied reliably. Children that have no view ID, or that share an ID, collide and map to the wrong drawing position, so some children get drawn twice and others never. In some cases the custom ordering seems never to kick in at all. Drawing order should follow each child's ZIndex whether or not the child has a unique ID, starting from the first draw.

Right now getChildDrawingOrder builds a map from each ZOrderedView child to its position in the layout. The map is a SparseIntArray keyed by child.getId(), and the final lookup turns a z-sorted child back into its layout index through that ID. Views created in code usually have no ID, so they all share the same key. Later puts overwrite earlier ones, and several sorted slots resolve to the same layout index. The result is duplicate or missing draws. Even distinct but repeated IDs break it. The key has to be the child instance itself, so I'm switching indexMap to a HashMap keyed by View, storing and looking up the child object directly.

The early-return guard also looks wrong. It bails out when zChildren.size() <= 1 or indexMap is null. indexMap is created lazily further down in this same method, so as far as I can tell the first call always returns early and the map is probably never built. I'll guard only on childCount <= 1, which is the real "nothing to reorder" case, and let the dirty rebuild populate the map. I still need to check whether zChildren is kept in sync anywhere, since the guard will no longer depend on it.

There is an edge case with the HashMap lookup. It returns an Integer, so a child missing from the map would throw on unboxing rather than quietly returning 0. The sorted list and the map are filled in the same loop, which should keep them consistent. I should still confirm what happens when some children are not ZOrderedViews, because the sorted list may then be shorter than childCount. A test should add several ZOrderedViews with no IDs and different ZIndex values, then verify that each layout index is returned exactly once, in ascending z order, on the very first drawing pass.